On the import-contacts screen, switching between the address book and the call log can show the wrong rows or crash. Both loads clear and refill the shared contacts list on background threads while the list adapter is reading it on the UI thread. If the user toggles sources quickly, two loads can interleave, so the list ends up mixing entries from both sources or showing the older source's results. The screen should only ever display the rows of the source the user last picked, and the adapter should never see the list change underneath it.

Right now readAddressBook and readCallLog each start a new Thread that calls mContacts.clear() and then mContacts.add(info) for every cursor row, directly on the worker thread. Only at the end does it call updateContacts(), which posts the adapter refresh and the empty-list hint to the list view. Meanwhile the adapter is backed by the same mContacts and may be asked for its count or items on the UI thread while the worker is mutating it. Android adapters expect their backing data to change only on the UI thread and to be followed by notifyDataSetChanged. A changed list with no notification is the classic cause of the "content of the adapter has changed" crash and of index errors. And nothing orders two loads: a slow address-book query can finish after a later call-log load and overwrite or interleave with it.

My fix is to have each worker fill a local ArrayList and then hand it to the UI thread. There, in one posted Runnable, I clear mContacts, addAll the new rows, call notifyDataSetChanged, and then updateContacts for the hint. That way the adapter's data only ever changes on the UI thread, together with the notification. I could instead swap in a new list for mContacts, but the adapter probably holds a reference to the original list, so replacing its contents in place is the simpler choice.

For ordering I add an int mLoadId. It is bumped on the UI thread when a load starts and captured as a final local. The posted Runnable drops its result if the captured id no longer equals mLoadId, so only the most recent load's rows are applied. It needs no synchronization, because both the write and the read happen on the UI thread. This assumes readAddressBook and readCallLog are themselves called from the UI thread, probably from the radio button handlers, and I should confirm that. A stale load still runs its query to completion; that costs some work but is harmless. A superseded load also skips updateContacts, so the hint always reflects the current source. I also need to update the comment on updateContacts, since it is no longer called from loader threads.

A test should start a call-log load and then an address-book load, with the first finishing last. It should check that only the address-book rows appear and that the hint names the address book when the list is empty.